The other-number login screen has several problems. Tapping the country/region label does nothing. Typing a phone number longer than 11 characters that contains no spaces makes the field rewrite itself over and over. The 60-second SMS countdown keeps running after the screen is closed. And if the language submission fails after a successful SMS login, the user is stuck on this screen. I want the label to respond to taps and the phone field to be stable. Closing the screen should stop the countdown, and a successful SMS login should always move on.

The phone watcher in initListener strips spaces once the text is longer than 11 characters. It then always calls setText and setSelection on etPhone. setText fires the watcher again. When the text has no spaces, the stripped value equals the input, still exceeds 11 characters, and gets written back again. This probably repeats without end, and the cursor jumps each time. The fix is to write back only when stripping changes something, so I compare phone with s. That ends the loop: after one rewrite the text has no spaces, and the next pass leaves the field alone. Shorter input is still kept as typed. A test should type a 12-character number without spaces and check that setText is not called again. A number with spaces should be rewritten once with the cursor at the end.

The nation label never gets a click listener, unlike ivBack, tvGetVerificationCode and btnLogin. I register this as its listener. I still need to check that onClick has a branch for tvNation that opens the picker. The result presumably returns over RxBus, which nationDisposable already handles.

In getSmsCodeSuccess, the countdown observer's onSubscribe is empty, so nothing can cancel the interval. If the activity is destroyed mid-countdown, onNext and onComplete still touch the binding. I keep the Disposable in a field and dispose it in the same teardown that already disposes nationDisposable, null-checked the same way. I keep the field rather than switching to a composite container so the change stays small. A test should destroy the activity during the countdown and confirm no further label updates happen.

In the language submission callback, onSuccess calls loginSuccess but onFailed only clears the flag, logs and reports the error. The SMS login has already succeeded at that point, so a failed language call should not block navigation. I add loginSuccess to onFailed after FailException reports the error, and update the comment to match. One open question: onFailed does not call closeProgressDialog, while onSuccess does. Whether loginSuccess or finishing the activity dismisses the dialog still needs a look.